In the screen-record window class, a few names make the code harder to read than it needs to be. The private method that saves a finished recording is called saveRecord2, but there is no other saveRecord for the "2" to set it apart. The tap-slop check keeps its slop in a local named mTouchSlop, which uses the member-field prefix. These names should read plainly. Behaviour must not change: the same auto-save gate, the same strict tap-slop comparison on each axis, and the same patch-proxy short-circuit.

Today saveRecordOf first calls PatchProxy.proxy. If that returns non-null, it returns early. Otherwise it calls c.saveRecord2(recordResult). saveRecord2 loads RecordFeatureConfig and does nothing unless isFreeRecordToAutoSave() is true. isWithinTapSlop reads getScaledTouchSlop() into a local called mTouchSlop. It then requires both the raw X and raw Y movement to be strictly less than that value. These are naming problems only. The "2" suffix hints at a sibling method that does not exist, and the "m" prefix wrongly signals an instance field.

I am renaming saveRecord2 to saveRecord and mTouchSlop to touchSlop. Both are private in scope, so the reach is small. Within this file, the only call site to change is in saveRecordOf. The comment there names the method and needs the same edit. I'll also check the project for any reflective or string-based reference to "saveRecord2" before settling on the new name. The patch hook keys on a hash string rather than the method name, but that is worth a quick look too. I leave the public saveRecordOf signature alone, since outside callers probably use it. I am not folding the proxy logic into the private method either, because that would change structure, not just names.

Tests should pin down that behaviour is unchanged. When auto-save is off, nothing is saved and no toast appears. When the proxy returns non-null, the save is skipped. A move exactly equal to the slop on either axis is not a tap. A move one pixel under the slop on both axes is a tap.